When the remark dialog for a follower is open and the system recreates it, for example on rotation or after the process is killed in the background, the dialog forgets whose remark it is. Saving the remark then no longer reaches the right user and friend record. The typed text already survives. The dialog should keep working after recreation.

The remark dialog is a DialogFragment nested in FollowerAdapter. It holds userId and friendsTableId as plain fields, probably set by whoever creates it. When the system restores the fragment, it uses the empty constructor, so both fields come back null. The EditText restores its own text through the dialog's view state. The ids are only reachable through the adapter of the old list, which is gone. That is why a restored dialog has the name but not the target.

I'll write both ids into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so the values set at construction stay untouched. Moving the ids into fragment arguments would also work, but that changes every caller that builds the dialog. Saving state here keeps the fix inside the fragment. I still need to check whether anything else captured from the adapter, such as a callback, goes stale after recreation. A test should rotate with the dialog open, then confirm and assert that the save goes out with the original userId and friendsTableId.